Several Robolectric test classes each keep their own private copy of the same helpers: simulating an image-picker result, logging in through the login screen, and tapping a list item. These copies have already started to drift, for example in how long they settle afterwards and how they clean up screens. The helpers should live once in the shared test base so every test uses the same behaviour.

BoltLoadUnloadActivityTest and VehicleDocumentsActivityTest each define an identical private answerImagePick(Activity, byte[]). Apart from the javadoc wording, the two bodies match. Each one registers a content URI on the shadow content resolver that serves the photo bytes, takes the next started-for-result intent, asserts that it is ACTION_GET_CONTENT, feeds back RESULT_OK with that URI, and settles for 100. DeviceListAddressServiceTest keeps its own completeLogin and screens list, and it closes those screens itself in @After. BoltMainActivityTest has a private clickText that idles the main looper instead of calling settle. I want BoltTestCase to own these: a protected answerImagePick, and a completeLogin that returns the main-screen intent.

In this file the change is mostly deletion. The private answerImagePick goes, along with the imports that only it used: Activity, Intent, Uri, ShadowActivity and ByteArrayInputStream. The calls should then resolve to the inherited helper with the same signature, so the tests keep exercising the same picker flow. I still need to check that the base class imports the Android Activity and not some other Activity. The tests themselves should go on asserting the stored record contents after a pick, which confirms that the shared helper behaves exactly like the local one did.